Visibility calls across the views pass bare integers like 0, 8 and 4 instead of the named View visibility constants. Readers need comments to decode them, and a wrong digit is easy to miss. The code should use the named constants everywhere, with no change in behaviour.

In ProfilePrivacyFragment the app-lock row and its divider both take their visibility from a single appLockEnabled flag. They get it as literal 0 or 8 in two ternaries, one of them written in negated form. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up in many other fragments, holders and listeners. LineCountListener also uses 4 for INVISIBLE, which is exactly the kind of value someone could confuse with GONE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping every condition and branch order as it is, so runtime behaviour is identical. Any file that does not already import android.view.View needs the import, as PlaylistViewHolder does. I'll check the rest the same way. The explanatory comments are now redundant and could be trimmed later. A test could check that the row and divider both become GONE when appLockEnabled is false and VISIBLE when it is true.